The binding classes put raw integers like 2131362335 into their view-ID maps and use 2131362171 as the key of the tag that links the root view to its binding. These numbers cannot be read and silently go stale when resource IDs are renumbered. We want every view-ID mapping and the binding tag to refer to the app's actual resource IDs by name, so the bindings stay correct after a rebuild and can be read at a glance.

Today RatingPosterBinding's static block fills sViewsWithIds with five bare integers mapped to indexes 1 through 5. Those indexes line up with the casts in the constructor: bindings[1] is the ShapeableImageView, 2 the title text, 3 the body text, 4 the RatingBar and 5 the MaterialButton. The constructor then calls root.setTag(2131362171, this). Nothing ties these numbers to the generated R class, so adding or removing a resource can renumber IDs and quietly break the lookup or the tag. The fix is to import com.jalmero.flags_country.R and use R.id.icon, R.id.title, R.id.body_text, R.id.rating_bar and R.id.btn_action, plus R.id.dataBinding for the tag. The same key-to-index pairs must stay, because the comment says the first two keys match PosterCardBinding and TextCardBinding at indexes 1 and 2.

I would not hard-code a shared constant table. Naming R directly lets the build catch a missing or renamed ID at compile time. The same change is needed in every sibling binding, including ListBinding, ButtonTextCardBinding, NestedListBinding and ActionBarBinding, and all of them must use the same R.id.dataBinding key. A test should inflate each layout, then check that the binding fields are not null, that each has the expected view type, and that the root's R.id.dataBinding tag returns the binding.